Across the codebase, Retrofit's Call is imported under the alias ApiCall. This happens in UnlockMoneySuccessHandler, the moment and mood publishing code, the wallet and invite success callbacks, and other places. Retrofit code everywhere else uses Call, so the alias makes these files harder to read and search. It also hides which type the callbacks actually receive. The files should use the plain retrofit2.Call name, with no change in behaviour.

UnlockMoneySuccessHandler implements a function type over ApiCall<ResponseBaseBean<RalrirelFriendExpendBean>> and a nullable bean. Its invoke forwards to onSuccess, which calls onUnlockMoney only when the bean is non-null, can_unlock is true and unlock_money is above zero. ApiCall is just retrofit2.Call imported under another name. Nothing is wrong at runtime, but the name makes it look like a project-specific type. I would rather drop the alias than add a typealias declaration, because a typealias would keep the same indirection with one more symbol to maintain.

The edit is mechanical. Change the import to plain retrofit2.Call and rename the type in the class's supertype, in onSuccess and in invoke. The same rename is needed in every other file that uses the alias: FirstPayStatusSuccessHandler, ConversationCallback, MomentCreateSuccess, PublishMoodFragment and its AI handlers, BooleanSuccess and MicStateSuccess. I should also check that none of these files already imports something else called Call, since that would clash. No behaviour changes. A compile, plus any existing test of the positive, zero and null unlock cases, is enough to confirm it.